Levels have no checkpoint, so a player who dies late in a level has to replay it from the start. Each regular level should get a checkpoint halfway across the map. Passing it should show "Checkpoint reached." and save the state that a retry starts from. On the boss level, the boss's entrance should act as the checkpoint, so a retry returns straight to the fight. Separately, the ending screen is bare. After the last level it should show a small looping scene of the hero, two soldiers and the jeep marching along its foot.

Right now `cast(i)` builds the actor records for a level: the hero as id 0, its start trigger as id 1, and actors that appear later at the end. `tasks(i)` writes task 0 (the intro) and task 1 (the end) for every level, plus task 2 (the boss's entrance) on level 2 only. No actor or task marks progress, so there is nothing a retry could resume from, and the last level's data has nothing for the ending screen to play.

For the checkpoint I'll reuse the trigger mechanism that already drives the intro and the end. A trigger at column 20 covering rows 1 to 16 starts task 2. Task 2 runs event 8 to leave the marker that takes the snapshot, then event 6 with 19, which shows help line 18, "Checkpoint reached.", since event 6 counts from 1. I'll move the existing actor switch into `actorsOf` and have `cast` append the checkpoint trigger after it. Appending keeps every existing id stable, including the later-appearing actors. I prefer that to inserting the trigger next to id 1, which would shift ids the scripts refer to.

The boss level is the exception. Its task 2 is already taken by the entrance, and a snapshot keeps only the actors that have appeared by then. Saving after the boss's scene therefore captures the boss, so level 2 gets no extra trigger and its task 2 becomes the boss script followed by the checkpoint script. This also keeps `id = cast(i).length - 1` pointing at the boss. That holds only because level 2 gets nothing appended, so I'll say so in the doc comment, since anyone reordering `cast` could break it quietly.

For the ending, the last level (i == 7) gets 31 task slots, with tasks 3 to 29 left as empty scripts and the scene in task 30. Level 7 keeps its ordinary checkpoint in task 2. The scene creates four sprites (0, 3, 11, 34) in slots 0 to 3 at y 108. Their x positions start off-screen to the left, spaced 20 px apart, with an extra 10 for the jeep. Each gets a speed of 2 px a frame, then the script waits 120 and starts task 30 again, so the march loops. The negative x is written as a low and a high byte via `x` and `x >> 8`. That probably relies on `script` truncating each value to a byte, which I should confirm. I also need to confirm the 120-frame wait is enough for all four to cross before they reset.

Other parts of the project have to change with this, and I still need to check each one. The engine must handle event 8 and snapshot and restore the level. The help text needs line 18 to read "Checkpoint reached.". The ending screen has to run task 30 from the last level's data and understand opcodes 21, 31 and 44. The task-table reader must also accept 31 entries.

A test should pin down the following. Every level except 2 has exactly one more actor than before, and its last record is the checkpoint trigger. Level 2's actor list is unchanged and the boss id still indexes the boss. Each level has 3 tasks, except level 7, which has 31, with tasks 3 to 29 empty. Task 2 is the checkpoint script on regular levels and the boss script followed by the checkpoint on level 2. Task 30's script ends by starting task 30.